Registering a trainer with an email that already belongs to a user should fail without side effects. It should not leave a stray address row or touch the existing user. The trainer list should also carry each trainer's college, so admin screens can show where trainers belong.

The current test checks that `service.findAll()` contains the new trainer's id. It says nothing about the college attached to that entry, and nothing about a second `createTrainer` call with the same email. My guess is that `createTrainer` saves the address before it finds the email conflict, which would leave an orphan row. The list query may also not populate `getCollege()`. I need to confirm both in the service. The fix should check for an existing email before anything is written, or roll back the whole creation, rather than cleaning up afterwards.

The test should pin down several things. The listed trainer's college name must equal `college.getName()`. A duplicate `createTrainer` must return false. No address with line "registered" may exist for that pincode. The stored user must still be named "Ravi". Session publishing is being fixed in the same effort: a student in another batch group of the same course must also get the notification and the push.